Across the order screens, repeated-tap protection is wired up through several differently named base helpers: setOnDebouncedClickListener, setThrottledClick, debounceClick, clickWithDebounce, onSingleClick and setDebouncedClickListener. Toasts likewise go through several helpers. The codebase should use one consistent click-limiting helper everywhere, starting with the cancel-reservation dialog's close and confirm buttons. Readers would then no longer have to wonder whether the helpers behave differently.

In CancelReservationDialog, initViews attaches setOnDebouncedClickListener to ivCancel, which calls onCloseClick, and to btnCancelConfirm, which calls onConfirmClick. The radio group listener is a plain setOnCheckedChangeListener and stays as it is. The problem is not a bug in this dialog. The order module has grown many parallel names for the same idea, and the base module now exposes a single setLimitedClickListener that every screen is being moved onto. I swap the import and the two call sites, keeping the lambdas unchanged so the view is still passed through as `it`. I don't add a local wrapper, because that would just create another alias.

Elsewhere in this sweep, any `return@onSingleClick`-style labels have to become `return@setLimitedClickListener`, or they won't compile. Ps4CheckoutActivity is one such spot to check. Whether the old helpers get deleted from the base module still needs a look. A test should pin down that a rapid double tap on confirm calls onConfirmClick only once, while a single tap still closes or confirms.